The phone data setter is spelled `set_phoneNumer` while its getter is `get_phoneNumber`, so the public API is inconsistent and easy to mistype. Other names across the project carry similar typos: a `tilte` parameter in the alert helpers, a `phoneNumer` parameter in the dial manager, and a tutorial method named as if it returns a boolean when it actually shows tips. These should read correctly without changing any behaviour.

In this handler, every place that builds a `PhoneData` (the single-number lookup, the incoming and outgoing call lists, the most-dialled result, and the last-number lookup) calls `set_phoneNumer`. The setter, its backing field `_phoneNumer`, and the calls in the constructors all carry the same misspelling. The getter is already spelled `get_phoneNumber`, so pairs of calls such as `set_phoneNumer(x)` next to `get_phoneNumber()` look like two different properties. I rename the field and the setter in `PhoneData` to `_phoneNumber` and `set_phoneNumber`, then update every call site. That covers the three in `PhoneData` itself, the five in this file and the two favourite-slot placeholders in the activity.

I rename outright and keep no deprecated alias. `PhoneData` is internal to the app, and the compiler will flag any call site I miss, so an alias would only keep the typo alive. I also fix the related spelling slips at the same time. `tilte` becomes `title` in both `Alert` methods. `phoneNumer` becomes `phoneNumber` in `DialManager.updateCount`. `isTutorialDone` becomes `showTutorial`, because it returns nothing and decides whether to show the tips. None of these changes touch logic: the same strings are stored, the same message fields are set, and the same preference counter is read. A clean build is the real check here. A small unit test that sets a number on `PhoneData` and reads it back with the getter would pin the pairing down. I still need to search the project for any remaining `Numer` spellings, including reflection, string references, or resources.